On the settings screen, an interstitial ad that finishes loading after the user has left can still pop up, covering whatever screen is now in front. The phone data usage screen has the same problem. The ad should appear only while its own screen is in front. An ad that arrives late should be dropped, not shown somewhere else.

Right now loadAdmobInterstitial in SettingActivity fires off InterstitialAd.load, and onAdLoaded stores the ad in mInterstitialAd and calls show on it unconditionally. Nothing ties the callback to the activity's state. If the user taps a tile and then navigates away, the request keeps going, and when it completes the ad shows over the next screen. PhoneDataUsageActivity's onPause only nulls the reference, and its own comment admits an in-flight load can still show afterward. The simplest fix is to check the lifecycle at the moment the ad arrives. If getLifecycle().getCurrentState() is not at least RESUMED, the callback returns and drops the ad. Cancelling the load on pause isn't an option the load call offers. Caching the ad for a later resume would change when users see ads, which is more than asked. Each call still issues its own request.

I'll apply the same guard in PhoneDataUsageActivity and update its comments. Tests should pause the activity before the looper idles and assert that show is never called. For settings, a test should also check that after resuming, a new load shows exactly once.